In the player's track selection, nothing marks which audio or subtitle track is the stream's default. Users cannot tell which track the source intends as primary. Show a localized "Default" label on such tracks, next to the existing labels like Forced or Commentary.

SignInStrings holds lazily built string entries. Each dt4 wraps a dn4 built from a supplier keyed by a byte index. Track-related labels such as fallbackTag (player_commentary) and forced (player_forced) already resolve through StringResourceSupplier. There is no entry for a default-track label, so the track list has nothing to show for default tracks. The resource item_label_default already exists and is reached through ScreenStrings at index 39. I will reuse it instead of adding a new player_* string to StringResourceSupplier. That avoids a duplicate translation and keeps one wording for "Default" everywhere.

I will add defaultTrack between errorTitle and fallbackTag, in the same lazy dt4/dn4 form as its neighbours. The track-row code must also read this label wherever it decides on forced or commentary tags. I still need to check how a track with both default and forced flags should show. A test should confirm that defaultTrack resolves to item_label_default's text, and that only tracks flagged default get the label.